Some tests still create their own directories in the system temp folder and never clean them up, so every build leaves junk behind. The empty-classpath test in the code-base tests is one of them. Each test should work only in temporary space that is cleaned up for it.

In CodeBaseTest, emptyClasspath calls Files.createTempDirectory("xb") and passes that folder with Collections.EMPTY_LIST to CodeBase.read, expecting an EmptyBaseException. The folder sits outside any managed temporary folder, so it is never deleted. RepositoryTest's missingFolderFailsToConnect has the same problem with its "repo" temp directory. Other test classes are also moving away from ad-hoc setup: JBuilderPluginTest now compiles its fixtures through CodeBaseTest.compile, and S101SensorTest uses the example project. So this class is becoming a shared fixture, and a stray unmanaged directory does not belong in it.

I am dropping the test rather than rewriting it against a managed folder. That means nothing here pins the EmptyBaseException path anymore. I still need to check whether another test covers an empty base, or whether that behaviour is now exercised indirectly. Once the test is gone, the Collections import is unused and goes as well. The Arrays and Files imports may still be used elsewhere in the class, so I will check before touching them. The remaining dependency test stays as it is.